Many stub-server tests repeat the same sign-up steps: they register a user with a fixed password and then store the returned tokens through LoginResponseHandler. Every copy has to stay in step with the others. Test setup should register and sign in a user in one shared way, keeping each test's email and what it does afterward.

In this profile-and-avoidance test, signIn calls client.authService.register with a UserRegistrationRequest for "chef@example.com" and "secret-123", unwraps body()!!.data, and saves it with LoginResponseHandler(client). It then writes the user into backend.tokenStore and returns auth.user. The other stub-backed tests (recipes, statistics, cooking plans, chat, conversation socket, editor drafts) copy the same two steps, and only the email changes. A change to registration or token saving would mean editing each copy.

The StubBackend test fixture already owns the server and tokenStore, so I'll give it a suspend signUp(client, email) that registers with the shared password, saves through LoginResponseHandler and returns the AuthResponse. Callers that need auth.user, such as this test reading id, username and email, still get it. Here signIn becomes one call followed by the existing tokenStore.saveUser, and the UserRegistrationRequest import goes. The tests should behave exactly as before: the same user signs in and the tokens are stored.